The privacy agreement screen declares its layout measure policies with concrete, layout-specific types: ColumnMeasurePolicy for the results of BoxLayout.measure and RowMeasurePolicy for the result of RowLayout.measure. Other composables in the project are moving to the general Compose measure-policy abstraction, and these narrow declarations tie the screen to particular implementation classes. The screen's locals should be declared as the general Compose measure policy, so it compiles against the shared layout helpers however they end up typing their return values. It should look and behave exactly as it does now.

In PrivacyAgreementScreen, three locals hold measure policies. measurePolicy and measurePolicy2 come from BoxLayout.measure with arrangement$SpaceAround, alignment$Vertical, composer and 48, and are typed as ColumnMeasurePolicy. measurePolicy3 comes from RowLayout.measure with rowArrangement, Alignment$Companion.HORIZONTAL_START, composer and 6, and is typed as RowMeasurePolicy. Each value is then used with the composite key hash, the composition local scope and the materialized modifier to emit a layout node. The code after each call probably only needs the value as a general measure policy, so naming the concrete class adds coupling and nothing else.

The same cleanup is happening in the neighbouring composables. HealthComposables, UiComponentsKt and AuthScreenKt are all switching their ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy and LayoutPolicy locals to androidx.compose.ui.layout.MeasurePolicy. Once the helpers are treated as returning the general interface, or actually changed to return it, a concrete local type either fails to compile or needs a cast. I will declare all three locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I prefer this to adding casts or keeping the specific types because the interface is all the node setup needs. It also keeps this file consistent with the others. I keep the arguments to BoxLayout.measure and RowLayout.measure exactly as they are, including the flag values 48 and 6, so behaviour does not change.

The other files also retype some alignment locals to Alignment.Vertical. Here, alignment$Vertical is declared as AlignmentHorizontal, and I leave it alone for now because nothing forces that change. It is still worth checking later whether that naming is right. Once the locals are widened, I also need to confirm that nothing later in the file relies on a ColumnMeasurePolicy- or RowMeasurePolicy-specific member. If the policy is only passed to node setters, the interface is enough. Otherwise the compiler will flag the mismatch.

There is no runtime behaviour to change, so the main check is that the file compiles with the shared layout helpers. A UI test of the privacy screen should confirm that the content still scrolls vertically and that the element tagged "privacy_accept" is still present and clickable. It should also confirm that the bottom row still lays out with start alignment. A screenshot comparison of the screen before and after would catch any accidental layout change.